When the app comes back to the foreground, the app-open ad should appear on the screen the user is actually looking at. Today, if an older screen is closed while a newer one stays open, the manager seems to lose track of the open screen, so the ad is not shown or goes to the wrong one. The ad should keep appearing on the activity left open. A test should cover this so the behaviour stays put.

AppOpenManager is built around the application and, probably through activity lifecycle callbacks, remembers a current activity on which onStart shows the loaded appOpenAd once loadTime says it is still fresh. My guess at the fault is in how that reference is dropped. When an activity is destroyed, the callback probably clears the current activity without checking which one went away. So when a newer screen was started after an older one, and the older one is then finished, the manager forgets the live screen. On the next foreground, onStart has nothing to show on, or something stale.

The fix I want is to clear the reference only when the activity being destroyed is the one held. The blunter choice would be to stop clearing on destroy at all, but then a finished activity would be kept alive and could be handed to show. A matching check keeps the tracking right and lets go of dead screens. Edge cases: a single activity destroyed should still leave nothing to show on. An activity that starts again should still take over as current. I also still need to check whether the callbacks for started and resumed set the reference the same way.

The test pins this down with two Robolectric activities. The first is built and set up, then the second, then the first is taken through pause, stop and destroy. I set a stub appOpenAd whose show records its activity, set loadTime to now, and call onStart. The ad must land on the second activity, checked by identity with assertSame. The test reaches appOpenAd and loadTime directly and casts the Robolectric application to MyApplication, so those fields need to be visible from the test package. That still needs a look.